The UI tests press buttons, menu icons, list rows and dialog buttons by firing their click handlers directly. That works even when the borrower could never press the thing: it may be hidden, disabled, covered or cut off the screen. So a screen can regress, for example a payment card that cuts off the fee and total, while every test stays green. Presses in the tests should behave like a real finger and fail when the target is not actually on screen and usable. Every test should press controls this way, not just some of them.

Right now each test, including the receipts tab test, clicks by calling performClick on a view it looks up. In the receipts test that covers the Receipts button on the dashboard, the "more details" text and the options menu icon on the first row, the dialog's send-receipt button (pressed twice, once with the email and mobile fields emptied to get the validation message), and the info icon on a failed payment. performClick only runs the listener. It does not check that the view is attached, visible within its parents, enabled or laid out with a non-zero size. A control that layout pushes off screen, or that stays GONE by mistake, still "works" in the tests. The other suites have the same problem: the home fragment, loan detail, and filters tests.

I want one shared helper on AppDriver, which the tests already use for idleUntil, waitUntil, texts and dialogWith. It should check the view as a user would meet it and then click. Checking inline at each call site would repeat the same logic dozens of times and drift. A single helper also gives the loan detail test a matching assertion that a view is shown, so it can state that the fee and the total payable sit on the card and are not cut off. My plan is to have tap refuse a null view with a clear message instead of a bare NullPointerException, and refuse views that are not shown or not enabled. It should probably also require a real on-screen size, so a clipped button counts as a failure.

Targets differ, so the helper has to handle them all. Views can sit in the activity, in a Dialog's decor view, in an AlertDialog's button bar, or be RecyclerView children reached by getChildAt. The receipts test already asserts that the info icon on row 9 is not shown. Tapping it would have to fail, and I need to be sure the visible one on row 0 passes. Tapping must not idle the looper itself, because most callers already follow with idleUntil or waitUntil, and LoanDetailFragmentTest's own tap wraps this and then waits.

So every performClick in these suites, and in the further test files, moves to the new helper. A check of the helper should pin down that it clicks a shown, enabled view and fails on a hidden, disabled or null one. After that, the existing scenarios, such as sending a receipt, filtering and paying, should still pass unchanged.